When the widget chooser dialog's pager is set up more than once on the same ViewPager2, every call registers another page-selection listener. After a few refreshes, a single swipe runs the selection handling several times, which can repeat work such as updating the title and selected widget. Selection handling should run exactly once per page change, however often the pager is set up.

Right now setupPager resets the adapter's fragments from pageItems, sets offscreenPageLimit and the adapter, applies the peek, and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. The comment says it replaces the fragments on every call, so it is clearly meant to be called again. Nothing ever unregisters the earlier callback, so they pile up on the same ViewPager2 and onPageSelected fires once per registration. The other steps are just reassignments and are harmless to repeat.

I'll keep a module-level set of pagers that already have the callback, backed by a WeakHashMap through Collections.newSetFromMap, so a destroyed view's pager can still be collected. I'll register only when add returns true. The callback reads state such as widgets and selectedWidget each time it runs instead of capturing it, and that probably makes one registration per pager enough, but I need to check this. A fresh binding after the view is recreated gets a new pager and registers again, which is what I want. A test should call setupPager twice on one pager, swipe once, and check that onPageSelected's effects happen once.